ActionLambdas still carries its own copies of two library lambdas: branch 4, the selection-handle draw modifier, and branch 26, a context-menu row. The foundation library we ship already runs its own versions of both. These copies depend on private helpers such as CallbackDispatcher, ContextMenuColors, SpacingDp and the content-color local, which keep the file tied to code we don't want to maintain. I want those two branches gone from ActionLambdas. If anything still asks for them, it should fail loudly instead of quietly drawing our own version. Every other branch should behave as before.

Today ActionLambdas is a single Function3 that switches on `branch`. Branch 4 takes a UiModifier and a Composer. It opens a replace group, reads the content color from ContentColorLocal, and remembers a CallbackDispatcher built from that color with kind 8, rebuilding it when the color changes. It then chains FlowResultSender.attach onto the modifier before closing the group. Branch 26 takes ContextMenuColors and marks its changed bits from `composer.changed(colors)`. When it executes, it lays out a padded, sized box through BoxAlignment.place, filled with `colors.iconColor` in Colors.defaultShape.

Both are really the foundation library's own kinds: the selection-handle drawing and a context-menu row. The foundation we serve already composes these itself. Our copies only duplicate library behaviour, and they keep a cluster of helper types alive just for these two paths. Those types are CallbackDispatcher, FlowResultSender, RememberSentinel, ContentColorLocal/ContentColorValue, ContextMenuColors, SpacingDp, BoxAlignment, Backgrounds and UiModifier. Dropping the branches lets all of those imports go.

I could simply delete the two arms and let them fall through to whatever the `when` does by default. That risks returning a wrong value silently, which is worse than a crash, because a stray caller would show up as a subtly broken modifier or row. So I'm merging them into a single `4, 26 ->` arm that throws an IllegalStateException. The message names the branch ("ActionLambdas branch $branch is a library kind left out"), so a failure points straight at the cause. A short comment on that arm will record which library kind each number was, so nobody re-adds them by mistake.

The rest of the file needs some housekeeping. With those imports removed, ComposeComponentsKt has to keep resolving for the other branches. I'm taking it as an alias of composejoin.ComponentCalls, from the same composejoin package as the ComposableCall bridge the neighbouring new classes already use. I'm also adding a file-level opt-in for InternalComposeApi, since the remaining Composer calls probably need it. The new imports of text.copyWith and typography.labelStyle are probably needed by surviving text branches; I'll confirm they are actually used so they don't become dead imports. Branches 5, 6 and the text branch ending in TextWeight.emphasized stay as they are.

On edge cases: the thrown exception only matters if something still builds `ActionLambdas(4)` or `ActionLambdas(26)` and invokes it. I still need to search the project for constructions with those branch numbers and for anything that hands ActionLambdas to a selection or context-menu API. The mapping of branch numbers must not shift, because other callers depend on the remaining numbers staying put. Because the throw happens before any Composer call, no group is left half-open when it fires. That matters, since the old branch 4 was careful that startReplaceGroup and endReplaceGroup always paired.

A test should invoke `ActionLambdas(4)` and `ActionLambdas(26)` with arbitrary arguments. It should assert an IllegalStateException whose message contains the branch number, and that the composer saw no calls. It should also run a few surviving branches, such as 5, 6 and the emphasized-text branch, through a composition and check they still execute and skip exactly as before. That pins down that only the two library kinds changed.